The menu and pause-screen drawing code calls a private helper named drawChoiceRow at every step of the open and close animations and when the menu has settled. That name suggests it draws a selectable row. It does not: it draws the small animated figure that sits at the left or right edge of the menu, beside a row. Anyone reading the menu code is misled about what each call puts on screen. The helper should have a name that says what it draws, and nothing on screen should change.

The helper takes x, y, an animation frame and a leftSide flag. It draws pieces from Hud.uiSheet, starting with raw image 14 for the left side. Its doc comment says the left piece is anchored top-right at x. The right piece is a mirrored draw at x with an overlay at x + 26. The body pose changes every 2 frames and the overlay changes every frame. None of this draws a row or a choice. The rows themselves come from drawMenuRows and drawPauseRows, and the highlighted label comes from raw images 31 and 25. Every call site uses the helper in pairs, one call with leftSide true and one with false, at mirrored x positions such as 39 and 175, 40 and 174, 20 and 194, or 0 and 214. So it is the figure flanking the menu.

The cause is only the name. drawChoiceRow puts "row" in the reader's head next to drawMenuRows and drawPauseRows. In the switch blocks that step the menu frame open and shut, someone skimming could reasonably think a third kind of row is being drawn. In the settled state the y argument is 145 + (menuItem - 1) * 19 + menuYOffset, or the same with menuSelection. That makes it look even more like the helper draws the selected row, when it actually places the figures level with it.

I could leave the name alone and sharpen the doc comment, but call sites are where the confusion happens, and there are dozens of them. I could also split the helper into separate left and right methods. That would drop the boolean, but it doubles the surface, and each pair of calls still has to stay in sync. Renaming to drawRowFigure keeps the signature and behaviour the same. It keeps the word "row", since the figure is positioned against a row, and says plainly that what gets drawn is a figure. The method is private, so every caller is in this class and the compiler will catch any I miss.

The edge cases are all about changing nothing by accident. Every argument, including the computed y expressions, has to carry over exactly. The switch blocks have grouped and fall-through cases. For example, the case 3 branch that draws at y 128 has no break before case 0 and 1, in both the menu and pause versions. I will change only the identifier and leave the control flow exactly as it is. The method body and its doc comment stay as they are, apart from the declaration's name.

One related readability fix is in Hud.startFade. Its boolean parameter is named param. The comment already says true ramps alpha up from 0 and false ramps it down from 255, and the value is stored in fadeIn. I will rename it to darken so callers can see what true means. That method is public, but no caller can refer to the parameter by name. In Java, a parameter rename does not affect callers.

For verification, the class has to compile with no remaining reference to the old name. The real thing to pin down is rendering. A test should capture frames of the main menu and the pause menu through their open animation, their settled state with several selections, and their close animation. Those frames must match pixel for pixel what is drawn today, including the frames that fall through from case 3. A fade test should check that startFade(true) starts at alpha 0 and startFade(false) starts at 255.